Tapping an item in the common folder page does nothing useful today: the folder list does not open the page the item points to. Users should land on the target page when they tap a folder entry. The folder view model also needs the logged-in user's data, as the other page view models get, so folder content can load for the current user.

Right now FolderCommonFragment builds FolderViewModel with only appSyncClient and hands appSyncClient to FolderCommonAdapter. The adapter has no way to tell the fragment which item was tapped, so navigation can't come from the fragment. The fix I want is a click callback. I'll pass the adapter an anonymous FolderCommonAdapter.FolderItemClick whose onItemClick(homeItem: Home) calls proceedToPage(homeItem.pageIdentifierBecon). That keeps navigation in the fragment, which is where proceedToPage lives, and stops the adapter from talking to AppSync. The adapter's constructor and its click wiring have to change to match. I still need to check how it behaves when pageIdentifierBecon is null or empty.

For the view model I'll pass loggedUserData = coreUserLiveData(), using the same named argument the RSS factory now uses. FolderViewModel's constructor must accept that parameter, probably passing it through to AppyViewModel the way ReviewFragmentViewModel does. I need the Home and coreUserLiveData imports. A test should check that tapping an item calls proceedToPage with that item's pageIdentifierBecon, and that the view model gets built with the user LiveData.